The share popup's two buttons, one sharing to a WeChat friend and one to the WeChat moments feed, download the share image through ImageLoader. They pass it a callback built on Glide types with short, unclear names (c_2, d). ImageLoader and other callers are moving to Glide's public API, so this popup has to follow. Both share paths should keep working exactly as they do today: close the progress bar, then share the downloaded bitmap.

Right now each click handler in ShareCodePop dismisses the popup and shows the progress bar. It then creates a new ImageLoader and calls download with shareImageUrl and an anonymous c_2<Bitmap>. In that callback's onResourceReady, which takes a d<? super Bitmap> transition, it closes the bar and hands the bitmap to ShareWeChat, calling shareFriend for one button and shareCircle for the other. ImageLoader.download now takes a CustomTarget<Bitmap>, so the old anonymous class no longer matches its signature. The cause is the type change at that API, not anything in this popup's logic.

The fix is to switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Both anonymous targets then subclass CustomTarget<Bitmap>, and onResourceReady takes a Transition<? super Bitmap>. I could wrap the download in some helper, but the other call sites, such as the goods detail activity, use CustomTarget inline. A minimal type swap keeps behaviour the same. The bodies, the new-loader-per-tap pattern and the URL from the constructor all stay as they are. I still need to check the rest of each anonymous class, probably onLoadCleared and any failure override, because CustomTarget requires onLoadCleared. A test should pin down that a successful download closes the bar and passes the bitmap to shareFriend or shareCircle. It should also cover what happens to the bar when the download fails or the URL is null, since download returns early on a null URL.